The registration screen freezes when the network is slow. Tapping register holds the UI thread while the request runs, up to the configured timeout. A "timed out" toast can then appear even though the request is still going and may succeed later. Other screens load their data the same way. A failed or unparseable response can crash the screen when its result is handled. On devices without the hard-coded settings screen, opening the app's permission settings crashes too. The screen should stay responsive, survive failed responses, and still open app settings on such devices.

Today the register click handler shows the loading mask `ll_jiazai` and then calls `loadtask.execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That blocks the main thread. Because `onPostExecute` is posted to the main thread, it cannot run until the handler returns, so the wait buys nothing. On a timeout the user gets the `time_out_log` toast, but the task keeps running and its `onPostExecute` still hides the mask and handles the result afterward. The user sees a frozen UI and a misleading timeout message. The fix is simply `execute()` without `get()`. The mask already covers the wait, and the comment says it is shown so the form is not submitted twice meanwhile. The `ExecutionException`, `TimeUnit` and `TimeoutException` imports then go unused and should be dropped.

I could keep some timeout feedback, for example a delayed toast or cancelling the task. But the original toast never reflected the real outcome, and the task's own result handling already reports success or the server's message. Rather than invent a new timeout path, I'll rely on the result. That makes failure in `onPostExecute` matter more. Both tasks' `onPostExecute(Brick)` call `brick.getType()` directly. Judging by the handling elsewhere, a failed request or failed parse probably yields null, which would throw. I'll guard both with `brick != null && brick.getType() != 1`.

With that guard, a null result in the registration task just hides the mask and falls to whatever the else branch does. That branch still needs a look to make sure it does not dereference `brick`. The list-loading task simply leaves the list untouched. The same blocking-`get()` pattern exists in the home, department-picker, sub-channel and detail screens. Those need the same treatment, with the same null guards where their results are read.

The settings intent hard-codes `com.android.settings.applications.InstalledAppDetails`, which not every device ships, so `startActivity` can throw `ActivityNotFoundException`. I'll catch that, clear the component with `setComponent(null)`, and retry the same action and `package:` data. That lets the system resolve it, which probably reaches the standard details screen. Tests should pin three things. Tapping register returns immediately and the mask stays until `onPostExecute`. A null `Brick` in either task hides the mask without crashing. The settings launcher falls back when the explicit component cannot be resolved.